In app.ui, the dismiss and compose handlers depend on app.settings.ConnectionScreens only to read a boolean state, and DismissAction also reads a viewmodel flag it never uses. These UI classes should read their own state directly, without pulling in settings or viewmodel code.

In DismissAction, case 4 checks ConnectionScreens.readBoolean(dialogVisible) and calls onConfirm only when the value is false. The default branch stores ViewModelConstants.flags in a local that nothing reads, then clears dialogVisible. ComposeBlock uses the same helper for the third argument of its button call. Both imports exist just for these reads. That reaches from the UI package into settings and viewmodel code with no need, and the unused read of flags may start that class loading.

I'll cast getValue() to Boolean and unbox it in both places. That matches the setValue(Boolean.FALSE) already present, but case 3 stores a LabeledPayload through the same dialogVisible field, so the value is not always a Boolean. I still need to check that readBoolean adds no null default. If it does, a null value would throw once the call is inlined. Then I drop the dead local and both imports. Tests should check that case 4 invokes onConfirm only when dialogVisible is false, and that the button's third argument is still the negated flag.